Several UI test classes each define their own private helpers for typing into a field and reading a field's text. The copies differ slightly, and some tests still cast and read views inline. The tests should share a single version of these helpers.

Today LoginActivityTest has its own private static text and type helpers that cast a view to TextView by id. RegistartionTest, ChangePasswordTest, ProfileTest and SpecificDiamondTest keep near-identical copies, and ResultScreens has a text over View. Some take an Activity, others a View, and one returns the EditText. AppHarness itself sets the login fields with inline casts. Rather than keep patching each copy, I'll put type and text on AppHarness, in a View overload and an Activity overload. The Activity overload goes through the window's decor view, so every test base shares one lookup.

In this class that means deleting both private helpers and the now-unused TextView import. The existing calls then resolve to the inherited Activity overloads. Callers of the old RegistartionTest type helper that used its returned field must now look the field up themselves. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.